The service-list screen's result callback holds a one-use local list and the file imports java.util.List only for it. This is part of a small cleanup pass across activities (clearer names, no needless temporaries). Tidy this spot so it reads simply, with no change in behavior.

In the result callback of MineMajorPublishServiceListActivity, after the early return for the failure case, the code parses result.getData() with JSON.parseArray into WokerServiceModel objects. It stores that in a local tmpServices, passes it straight to adapter.setServices and then calls updateEmptyView. The local is used once and adds nothing. The java.util.List import probably exists only for that declaration, so inlining the parse into the setServices call lets the import go too. Before removing the import I still need to check that nothing else in the file refers to List.

This is a pure refactor. The same parsed list reaches the adapter in the same order, and updateEmptyView still runs afterwards. Behavior when parseArray returns null or empty data is unchanged, since the adapter gets whatever it got before. No new test is needed beyond confirming the screen still fills in and shows the empty view as before. The file should compile with no unused-import warning.